When two sales are saved one right after the other, only one of them ends up marked as sent on the phone, even though both reach the sending service. The other stays "not sent" and shows up for resending. Each sale should be marked sent on its own, however quickly the sends follow each other. Otherwise the history is wrong and sales may be sent twice.

EnviarVentaService keeps codventa as a field on the service, and each onStartCommand overwrites it. onStartCommand then starts an EnviarTask and calls stopSelf() right away. The task reads codventa from the service only when it runs, probably to mark that sale as ENVIADO. If a second start command arrives before the first task has run, both tasks see the second sale's code. The first sale is never marked, and the second is marked twice. The early stopSelf() is also wrong, since it stops the service while work is still pending. My fix is to have each EnviarTask copy codventa and the startId when it is created. That happens on the main thread inside onStartCommand, before the next command can change the fields. I then call stopSelf(inicio) in onPostExecute, so the service stops only once the last started command's task has finished. I prefer this to queueing commands, because it keeps the current AsyncTask structure. I also set mensaje in the SQLException branch so the Toast has something to show.

The test needs to reproduce the ordering exactly. I save two sales through the normal screens. Then I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so tasks are collected rather than run. I start the service twice with the two intents, then run the collected tasks. Finally I assert that both VENTAS rows have ENVIADO = 1.